Several callback methods in the reward-video bridge's listener interface take a final string parameter named just `s`. Anyone implementing the interface has to guess what that string holds. Those parameters should carry descriptive names, matching the sibling method that already says `placementId`, so implementers know what they receive. Behavior should not change.

The nested listener interface in WindRewardVideoAdBridge is mixed. adapterDidPlayCompleteRewardVideoAdWithStrategy and adapterDidFailToLoadRewardVideoAdWithStrategy already name their last string `placementId`. The fail-to-set-up, close, fail-to-play, load-success and click callbacks all call it `s`. These callbacks sit next to ones that pass a placement id in the same position, so I read the `s` strings as placement ids too. Renaming them to `placementId` makes the interface consistent and self-documenting. The same cleanup is happening elsewhere, such as the splash listener's `info` and the timeout handler's `s`, so this fits that effort.

In Java, parameter names in an interface are not part of a method's signature. Implementers keep compiling unchanged, and callers are unaffected. I only touch names, not parameter types or order. Implementing classes may still use `s` in their overrides. Renaming those is optional and could be a follow-up, so they need a look. No new test is needed beyond confirming the project still compiles and existing callback tests pass.